The points screen's two shared content lambdas are held as unclear wrapper values built from numeric keys and separate singleton lambda objects. This makes it hard to see what the screen renders or to call it directly. They should be plain composable lambdas that show the point transaction screen, hosted in a scaffold for the loading case.

Right now `emptyStateContent` and `loadingContent` are typed as `Q.a_2` and built through `Q.d_2.c` with integer keys (-143644326 and 341630609), `false`, and the singleton objects `EmptyStateLambda.instance` and `LoadingStateLambda.instance`. Nothing at the call site says what they draw. Probably the first calls `PointTransactionContent.PointTransactionScreen()` and the second wraps that in a scaffold, but I would have to chase the singletons to confirm. I'll make both `@Composable () -> Unit` values defined inline. They stay as `val`s on the object, so each lambda is still created once and keeps a stable identity across recompositions, as the doc comment promises.

`loadingContent` will call `ScaffoldHost(null, false, false, null)` with `emptyStateContent()` as its body, reusing the first lambda rather than repeating the screen call. This needs `Composable` and `theme.ScaffoldHost` imported. It also depends on `PointTransactionScreen()` working with its default view model, which now builds a `ViewModelFactory` from the local context and saved-state owner. Once the two singleton lambda objects are unused, they probably can go, but I still need to check for other callers.

A test should pin down three things. Reading each property twice returns the same instance. `emptyStateContent` renders the transaction screen. `loadingContent` renders that same screen inside the scaffold host.